On the job-seeker details screen, tapping the poster's avatar does nothing. The handler builds the intent for the poster's personal page but never launches it, so users cannot get from a seeker listing to that person's profile. Tapping the avatar should open the poster's personal page, as it does elsewhere.

In DetailsOfJKobSeekersActivity, the click case for R.id.Recruitment_UserImage fills in an intent with the user's nickname and an isFraAndMy flag. The flag is "1" when userId equals the logged-in UserID in SPUtils, and "2" otherwise. Then the case hits a blank line and breaks, so the intent is built and thrown away. The fix is to call startActivity(intent) at that point. The extras are already correct, and no other navigation path in this handler needs changing.

The J29RecruitmentTest flow already produces the intent for DetailsOfJKobSeekersActivity with JobId 802, so I extend it there. The test opens that intent and checks that Community/SelectJobInfoById is requested with JobId "802". It then clicks Recruitment_UserImage and asserts that exactly one intent goes to FriendPersonalActivity with UserId 1004 and isFraAndMy "2". The "2" shows the fixture's author is someone other than the logged-in user. The "1" branch, the user's own avatar, is probably worth a separate case later.